The user-info requests in MeiPaiUserInfoCore do not cope with bad server responses. If the body is not valid JSON, or the "data" field is missing, the success callback either throws or hands text that is not real JSON to the parser. The caller then never gets a clean error through its emitter. Both the single-user basic info request and the list-of-users request should report these cases as errors to their subscribers instead of crashing or relying on the parser to treat "null" as empty.

Right now both success callbacks start with JSONObject(jsonData) and nothing catches it. A malformed body throws inside the request callback, and the emitter never hears about it. In the basic-info request, a missing "data" object becomes json.optJSONObject("data").toString() on a null reference. In Kotlin that probably produces the string "null", and the comment says it is expected to parse to null and fall into "data parser error". That depends on JsonParser.parseJsonObject returning null for the literal text "null", which I would rather not rely on. In the list request, json.optJSONArray("data") is passed straight to Gson as text, and I am not sure what fromJson does with "null" there. It may return null and call onSuccess with null, or it may throw.

I will wrap the JSONObject construction in a try/catch and forward the exception to the emitter's onError, then return from the lambda with return@submitStringQueryRequest. This keeps the existing early-return style rather than moving all of the parsing into a try block. For "data", I will check for null explicitly. In the basic-info request, a null data object skips the parser and reaches the same "data parser error" path. In the list request, a null array emits a new "data parser error" before Gson is called. I am leaving the code checks alone: the comment already explains that only an integer 0 counts as success.

Tests should cover three cases in each request: a non-JSON body should give onError with the parse exception, code 0 with no "data" should give onError with "data parser error", and a valid payload should still succeed. Whether the list endpoint ever sends "data" as an object rather than an array still needs a look, since that would now be reported as an error as well.